Building the sample video player fails. Its setup code runs from the parent player's constructor and tries to label the speed button before the list of speeds exists. The player should construct cleanly, with the speed button showing the default speed, so screens that use it can open.

SampleVideo's view setup runs inside its `init(context)` override, and MyCustomPlayer's constructor calls that override. Kotlin runs SampleVideo's own property initializers only after the super constructor returns. So when `btnSpeed.text = mSpeedList[mSpeedIndex]` runs during view setup, `mSpeedList` has not been assigned yet. That is probably a NullPointerException, and the player cannot be built. `btnSpeed` itself is assigned in that same override, so by then it is fine.

I will keep the view lookups in `init(context)` and move only the label write into a Kotlin `init` block. The block has to sit after the `mSpeedList` declaration, because initializers and init blocks run in declaration order. `mSpeedIndex` also needs to be set by then, which I should confirm. `btnSpeed` must stay without an initializer so it is not reset after the super constructor. A Robolectric test should build an activity that hosts this player, check that it constructs, and check that the speed button reads the entry at the default index.